The edit-customer screen shows the registration form but calls it through `LoginScreens.LoginForm`, a login-named entry point. That makes the code misleading to read. Callers should reach the form under a registration name, and what appears on screen must not change.

When `state.getValue().formSections` is non-empty, `EditCustomerContent` opens a replaceable group keyed -1012753551. It then calls `LoginScreens.LoginForm` with the scaffold shape, `enabled` true, the `RegistrationViewModel`, a null modifier and changed flags 48, and closes the group. The form is a registration form, so the login name is the problem. The other two branches are untouched: the empty group stays, and so does the non-empty branch's group.

I want a registration-named entry point in `app.login` that only forwards to `LoginScreens.LoginForm`. It must pass every argument through unchanged and add no composer groups of its own, so slot positions and the 48 flags mean the same thing. I prefer this to renaming `LoginForm` itself, which would touch every caller, including the login path, at once. The import moves from `LoginScreens` to the new class. `ResetTokenScreen` gets the same kind of wrapper for the reset-password screen. A test should check that a non-empty `formSections` still renders the identical form, enabled, with the default modifier.